The PDP item-quantity-updated tracking action still takes its screen and action values from the old Avo-local enums (Avo.Screen.PDP, Avo.Action.ITEM_QUANTITY_UPDATED). Other trackers now draw these values from the shared analytics plan. This event should use the same plan values, so its location and event type stay consistent with the rest of the tracking.

Today ItemQuantityUpdatedAction builds its event from Avo.Screen.PDP and Avo.Action.ITEM_QUANTITY_UPDATED, which are enums nested in the Avo class. The analytics plan's value sets now live in AnalyticsEvents. They include EventLocation2, which has PDP, and EventType, which the sibling trackers use for ITEM_QUANTITY_UPDATED. ItemQuantityTracker, CartItemQuantityUpdate and ItemQuantityUpdateAction are all being moved to AnalyticsEvents.EventType.ITEM_QUANTITY_UPDATED, and ProductViewTrackingAction to EventLocation2.PDP. Keeping this action on the old Avo enums would leave one caller on a different type set. I could add aliases on Avo, but switching the two local declarations straight to the shared enums is cleaner. The variable names stay the same, so the rest of invoke keeps working unchanged.

The avo tracking call that consumes screen and action must accept the new enum types. That signature, and any other users of Avo.Screen or Avo.Action, still need a look. A test should check that the emitted event carries location "Pdp" and event type "Item Quantity Updated", the plan's capitalised forms of the constant names.